When a persistent Java class is browsed in the IDE's explorer, it shows only the plain Java structure. The persistence and mapping information is missing: key class, table mapping, concurrency groups and field mappings. Users want to inspect and edit mapping directly from the class's explorer tree.

Right now the module install's restored() calls super.restored() and then registers the IDE logger factory with LogHelper. Nothing hooks into how Java source nodes are built, so the explorer shows the stock Java nodes. JavaDataObject exposes addExplorerFilterFactory, which lets a module wrap the element nodes it produces. Registering a persistence-aware factory there at startup is the least intrusive route, and it avoids replacing the Java loader's node creation for every class. The factory's filter nodes, ClassFilterNode for instance, decorate the original node and add the mapping children. Presumably they leave non-persistent classes alone.

I register after the logger factory so any logging during node creation goes to the IDE logger. The factory is a singleton from getInstance(), so calling restored() more than once probably registers the same instance again. Whether duplicates matter, and whether uninstall should remove the factory, still needs a look. A test should open a mapped class and check that its node exposes the extra categories beside "Fields".